The examine (勾稽) check on the approval bill list should judge a selected bill by its reports against the enabled checks. A bill whose report satisfies them should get "[success] 勾稽检查已通过。". A bill whose report breaks one should get "[tip] 勾稽检查未通过。", and the failure should be recorded on that report's examine result. Without this, approvers cannot trust the list's check before approving.

The `examinecheck` item on `ApproveBillListPlugin` probably does not yet run the enabled checks against the reports behind the selected bill. It may skip the evaluation, or report success no matter what the figures are. I want it to do four things: find the bill the user selected, collect that bill's reports, evaluate every enabled examine check against them, and then show the success message or the tip. When a check fails, the matching `eb_examine_result_report` row for that report process should be left with status "3", so the failure stays visible after the message is gone. The evaluation itself probably already exists on the single-bill confirm side, so I would rather reuse it from the list than write a second copy of the rules that could drift.

The edge cases I care about are disabled checks, which must not count, and bills with more than one report. The test builds on the approveexamine fixture, which probably needs an entry with a check that Revenue is at least 100. AB01's head office income statement has Revenue 120 and must produce the success message as the last thing shown. AB02's branch income statement has Revenue 40 and must produce the tip. The result row for report process 903 must then have status "3".